Building a text paragraph node from a string is spread across several differently named helpers on LayoutBlock, such as textLine, formatText, parseTextNode, appendTextBlock and buildBannerNode. All of them take the same arguments (editor, text, two flags, a style string, a page spec). We want one shared entry point used everywhere, so callers stop guessing which helper to use and behaviour stays consistent.

In Explorer, the write-mode banner row calls LayoutBlock.textLine, and the space-title update calls LayoutBlock.formatText. Both pass the same shape of arguments: an editor (or null), the text, two booleans, a style string, and a page spec such as noBorderRow or new Cell(200, 65). Other files do the same thing through parseTextNode, appendTextBlock and buildBannerNode. These look like thin aliases for one paragraph parse, and having several names hides that. LayoutBlock is now being rebuilt around block layout with paragraphs and page specs, so text parsing fits better on MathNode as parseParagraph. I'd point every caller at that name instead of keeping LayoutBlock wrappers that forward to it.

The argument order and values stay the same at every call site, so this is a straight rename. The null editor in the banner row has to remain valid. Escaping of the title via Symbol.escape happens before the call and does not change. The old LayoutBlock helpers probably need deleting once nothing calls them, and I need to check they really were equivalent. A test should check that a paragraph built from the same text, flags and page spec matches what the old helpers produced, including when the editor is null.